The main screen and its three permission dialogs (usage access, write settings, battery optimisation) use base classes and methods with short, unclear names such as `c_2`, `g()`, `o`, `a()`, `n()` and `n0()`, not the normal AndroidX activity, fragment and dialog API. The tab fragments have the same problem. Nobody can read this code with confidence, and it will break when the support library changes. The goal is for these classes to use the documented AndroidX names throughout. Tab switching, dialog display, settings intents and dismissal must all behave exactly as they do now.

Right now `MainActivity` extends `b.b.k.c_2`. To swap fragments into `R.id.container` it calls `g().a()` to get an object of type `o`, calls `b(R.id.container, fragment)` on it, and then calls `a()`. It does this once at start-up for `settingsFragment` and again in each of the three bottom-navigation cases. The three nested dialogs extend `b.j.a.c_2` and build their `Dialog` inside an override called `n(Bundle)`. Inside those dialogs, `g()` stands for the host activity, `a(intent)` launches the settings screen, `n0()` closes the dialog, and `a(R.string.te301)` supplies the privacy link label. The activity shows each dialog with `.a(g(), "dialog")`.

The problem is that none of these names says what it does. I read them from how they are used. `g()` on the activity is the support fragment manager and `a()` begins a transaction. `b` on the transaction replaces the container's content, and the final `a()` commits. On the dialog, `n` is the dialog-creation hook and `n0` is dismissal. These readings are probably right, because the call sites only make sense that way. Even so, every future reader has to repeat this guesswork.

I will do a strict one-to-one translation and leave the structure alone:
- The activity extends `AppCompatActivity`.
- Transactions come from `getSupportFragmentManager().beginTransaction()` and use `replace` then `commit`.
- The dialogs extend `DialogFragment`, override `onCreateDialog`, and use `startActivity`, `dismiss()`, `getString` and `show(getSupportFragmentManager(), "dialog")`.

I am deliberately not adding a back stack, switching to `commitNow`, reusing fragment instances between tabs, or reworking the static `Dialog` fields and the broad try/catch blocks. Any of those would change behaviour, and this task is about naming.

For the host activity inside the dialogs I will use `requireActivity()`, not `getActivity()`. `onCreateDialog` only runs while the fragment is attached, and failing loudly is better than a silent null in `getSharedPreferences` or `getPackageName()`. The `@Override` annotations are a useful check. If I map a hook to the wrong framework method, the build fails. Call-site mappings get no such check: a wrong guess for `a(intent)` could still compile. So I will look closely at each settings intent (usage access, `ACTION_MANAGE_WRITE_SETTINGS` with the `package:` data, battery optimisation) to be sure it still launches and that dismissal still follows.

The `bottomNavigation.a(index, colorStateList)` calls belong to the third-party `BottomNavigationViewEx` view, not to the fragment API. I will leave them untouched. Whether they have a clearer equivalent needs a separate look.

The same renaming reaches beyond this file. `SettingsFragment`, `NotificationSettingsFragment` and `ThirdTabFragment` use `U()`/`V()` for pause and resume, `a(...)` for view creation and strings, and `n()` for context. These become `onPause`, `onResume`, `onCreateView`, `getString` and `getContext()`, and their imports need updating, including dropping the `b.j.a.c_2` import. In this file, `b.j.a.o` goes and `AppCompatActivity`, `DialogFragment` and `FragmentTransaction` come in. The build configuration probably needs a check to confirm the AndroidX fragment and appcompat dependencies are declared.

Tests should pin down the following:
- On launch, the settings fragment sits in the container.
- Selecting each navigation item replaces the container with the matching fragment and recolours the indexes as before.
- Each permission dialog appears under the tag "dialog".
- Its OK action fires an intent with the expected action (and `package:` data where it applies), then dismisses the dialog.
- The privacy text is a link built from `siteUrl` and the `te301` string.
- `SettingsFragment` still writes `first_hyoujityuu` as false on pause and true on resume.